The story home screen registers with the SDK state holder and expects a toast callback. Across the app, these screens now need to use the shared ad SDK manager and the unified drama callback, with one success method and one error method. The home screen must follow so it compiles against the common callback. It should still show the error message as a short toast.

StoryHomeActivity implements DramaCallback, which it imports from the old drama package. In onCreate it registers with AppState.getInstance().register(application, this), and in onDestroy it calls unregister(this). Its only callback is showToast(type, msg), which shows a short toast and calls sampleLevel. The related fragments import DramaCallback from different old packages (drama, callback) and use different method names, such as loadContent/onLoadFailed and onInitSuccess/onInitFailed. The callback is being unified under app.drama with onSuccess() and onError(int, String), so this activity will stop compiling unless it is moved over as well.

I switch the import to app.drama.DramaCallback. In onCreate I call AdSdkManager.getInstance().init with the application and this, and in onDestroy I call removeListener(this). showToast becomes onError with the same toast and the same sampleLevel call. onSuccess stays empty because this screen has nothing to do on success. StoryHomeFragment needs the same edits, and I should check for any other AppState callers. A test should confirm that onError shows msg as a toast and that the listener is removed on destroy, so the destroyed activity gets no more callbacks.